The paged order list fragment, like several other paged list screens, wires pull-to-refresh and load-more through cryptic SmartRefreshLayout names (types h_2 and d_2, and a bare a(...) call). Readers cannot tell what is registered, and the code probably does not line up with the library's documented API. It should use the library's readable refresh listener API, with refresh and load-more behaving exactly as they do now.

Right now OrderSubFragment holds a d_2 listener whose onRefresh(h_2) sets page back to 1 and calls loadData(), and whose onLoadmore(h_2) just calls loadData(). onViewCreated registers it with refreshLayout.a(listener). The logic is fine. The problem is that the names say nothing. It is unclear that d_2 is the combined refresh/load-more listener, that h_2 is the refresh layout interface, or which overload a(...) is. I'll switch to OnRefreshLoadmoreListener, RefreshLayout and setOnRefreshLoadmoreListener from the library's api and listener packages. The callback bodies stay exactly as they are, including page = 1 here.

I could leave a(...) in place and only rename the types. But a one-letter method on SmartRefreshLayout probably has several overloads, and the explicit setter makes the intent plain. The same pattern appears in the favorites, browsing history, device list, discover search, related equipment and focus list screens, so those get the identical change. They reset to page 0, except the device list, which resets to 1, and those values stay as they are. Other unclear names, such as the g.a.p.b import, are a separate cleanup. A test should check two things: pull-to-refresh resets the page and replaces the adapter's data, and load-more appends the next page, both through the registered listener.